In the horizontal scroll handler that moves the indicator tag, the BigDecimal holding the scrolled distance has the vague name `dec`. The code beside it is otherwise well commented and named. The variable should be renamed so the calculation reads clearly, with no change in behaviour.

When the list scrolls, the handler subtracts dx from totalDX. It wraps that value in a BigDecimal and divides it by `totalWidth` (recyclerWidth × itemCount), at 8 decimal places with RoundingMode.UP. It then multiplies the result by a 42dp `trackWidth` and negates it to get the tag's offset. The comment already says the fraction is "the scrolled distance divided by the total column width", and the other operands have descriptive names (`totalWidth`, `trackWidth`). Only the numerator is called `dec`, which says nothing about what it holds.

I'll rename it to `scrolledDistance` to match the comment and update the one place it is used, the `divide` call. This is purely a rename inside the method. The scale, rounding mode and sign stay exactly as they are. The comment's worked example (-680 over 1360, giving a 63px move) still holds, so the rename needs no new test. Other names like `divide` and `multiply` could also be improved, but I'm keeping this change narrow.